The scene action-kinds job tests only cover a few device types, ending with the music pad. Nothing checks that the light screens reached from the scene editor hand back a usable action. Without that, a change in the Tuya light, LED or dimmer scene screens could quietly break scene saving for those devices. I want coverage showing three things. Choosing colour mode on a Tuya light saves a work-mode action with value "colour". Choosing off on an LED saves power1 with value 2. Setting a dimmer's brightness to 40 saves percent with value 40. Each action must carry the right device uuid.

Today this test class walks the scene editor through device kinds such as the music pad. For each one it opens a timed scene with a single device and picks that device from the device list. It then drives the device's own screen and reads back the saved task with savedTask. The lights are missing. These are the Tuya light (TYLightNewActivity), the LED scene screen (LEDSceneActivity) and the dimmer (PFKLightNewActivity). Each of these screens returns its action differently from the simpler devices, so it deserves its own check.

Two of the light screens share a pattern. You touch a row such as modeLayout on the Tuya light or switchLayout on the LED. That starts a list activity for result, and it appears to be KKACConfigActivity reused as a generic picker. You click an entry and the result comes back to the light screen. I am factoring that into a small pick helper: touch the row, catch the started child, let the looper run briefly so the RecyclerView lays out, click the view holder at a given adapter position, and return the result. The short run is needed because findViewHolderForAdapterPosition returns null until layout happens. The index I pass follows the list order, 1 for 彩光 and 1 for 关. If the order in those lists ever changes, these tests will catch it, which is intended.

The return path is also shared. The light returns to the device list, the device list returns to the scene detail, and then the scene is saved. A savedAction helper keeps each test focused on what it does to the light. I am leaving the earlier tests as they are and only adding the helpers and the three tests below them.

For the Tuya light I am not hard-coding the work-mode stream id in the expected string. I take it from TyLightProtocol.workModeStreamId(), because the protocol class owns that name and duplicating it would make the test brittle. The expected value is "colour". For the LED, off is stream power1 with current_value "2". For the dimmer I set brightSeekBar to 40. setProgress alone does not trigger the save logic, so I then call the shadow's listener onStopTrackingTouch, the way a real drag ends. I then press submit and expect percent with value "40".

Each test uses its own phone number and device id, so the fake back end does not mix up state. The uuid prefixes ATARZeA3, ATARZeA1 and ATARZeC2 are what I expect to route to the three screens. I still need to check that pickDevice routes each prefix to the activity I assert with startedForResult. The save buttons differ too: action, saveTv and submit. I should confirm those ids against each layout.

Each test pins down two things in the saved task: the uuid, and the exact stream_id/current_value pair inside the action JSON. On failure, the assertion message prints the full action, which makes a mismatch easy to read.